The storage size mapper no longer matches the shared resource lookup API or the fields of the usage model it builds, so it fails to build. Bring it in line so storage sizes still show with their unit labels and the unknown-size label.

StorageSizeMapper delegates ItemFinder to the ResourceProvider. It resolves five string labels lazily: the bytes, kilobyte, megabyte and gigabyte units, and the unknown-size label. It does this through findItem. It then returns a UsageModel built with the formattedNumber and unit arguments. Across the mappers and handlers, lookups now go through getItemAt. The appointment mapper and the time slot schedule move to that name, and SiteCallHandler already delegates through it. UsageModel's parameters are now probably usage and units, so the old named arguments no longer resolve.

The smallest fix is to rename the calls and the named arguments. The delegated properties keep their lazy resolution, so labels are still read on first use and not at construction. I leave the size-formatting branches alone, including the documented null-versus-zero handling. A test should check that a null size gives the unknown label with no unit. It should check that zero is formatted as a known value with a unit. It should also check that formattedValue and unitSuffix end up in usage and units respectively, and are not swapped.